The DialogImageViewBinding class and its sibling binding classes import from odd packages (kotlin.collections.q_2, viewbinding.ViewBinding, and others) that are unclear and do not match the standard Android view binding library. They should use the real androidx view binding API so they compile and stay readable.

Right now DialogImageViewBinding implements a ViewBinding that is imported from the bare package viewbinding. It finds image_view through q_2.y(id, rootView), a helper from an oddly named kotlin.collections.q_2 class whose purpose is unclear. The signature of that helper takes the id first and the root view second. The fix is to implement androidx.viewbinding.ViewBinding and look up the child with ViewBindings.findChildViewById. That method takes the root view first and the id second, so I have to swap the arguments in each call, not only rename the method.

I will not write a local helper or keep q_2 around. The androidx class is the standard one that every binding ought to share. The missingId block, the null check and the exception that names the id all stay as they are. The other binding classes have the same problem, for example the delivery order dialogs, AdpGoodDetailImgBinding, and FooterWholesaleAddBinding, which implements a_2. Those classes need the same switch. A bind test should confirm that a missing image_view still throws with that id in the message.